The self-check validators are still written against the old ad-specific event model. They use AdEvent, RequestHandleEvent and its Layer, and fields such as spotId, spotType, cachedAd and pid. The event package has been renamed to generic event types with new field and method names, so the validators no longer compile. They need to target the new model and keep exactly the same validation rules and error messages, so self-check reports do not change.

LayerValidator.validate takes an AdEvent and only acts on a RequestHandleEvent.Layer that also passes the base EventValidator check. It fails a layer in these cases:
- spotId or spotType is empty ("has no spot info").
- The status and timestamp checks fail, for example "is ending".
- It is status 2 with endTs equal to startTs but is not cachedAd.
- It is cachedAd but its status is not 2.

On failure it records the message through setInvalidReason and returns false. The event classes it depends on have been renamed. AdEvent becomes EventBase, RequestHandleEvent becomes LayeredEvent with a nested Layer, spotId and spotType become lineId and platform, cachedAd becomes cached, and setInvalidReason becomes setFormat. The validator has to follow those names.

I keep this a pure rename and do not redesign the checks. The base validator and RequestEventValidator move the same way: pid becomes pageId, sequence becomes sort, and the override signature changes to take EventBase so it still overrides the parent. The error strings stay word for word, including "cachedAd" inside the messages, because reports probably compare or display them. The status and timestamp branches stay as they are.

A test should feed layers covering each branch and assert both the boolean result and the reason stored through setFormat. That includes an empty lineId, a zero-duration success with cached false, and cached true with status not 2.